The screen stack still uses an older set of names for container panels and helpers. It calls `loadLayout`, `relayout`, `handleFire`, `inRect` and other methods, and it reads a panel's `id` field. These no longer match the vocabulary the rest of the UI code is moving to; the container already exposes `loadUi`, for example. Its own public entry points should also use the names callers now expect for closing a window and looking up an open one. All of its behaviour has to stay exactly as it is: which panel gets an event, and how pushing and removing work.

Right now this class keeps a Vector of WidgetContainer panels and always works from the top down. `removeById` drops only the topmost panel whose `id` matches. The pointer, gesture, fire and key methods hand the event to the first enabled panel. The touch-press path has several steps. The bottom-right 45x23 corner goes to `Config.keyCodes[0]` and the matching bottom-left strip goes to `keyCodes[1]`. Otherwise the back handling gets the first chance. A press that help consumes returns early, and only after that does the cell get the press. The scan for id 20 returns -1 when nothing matches. `pushScreen` re-tops an existing panel if there is one. If not, it loads the layout, and when that load fails it returns false and leaves the stack untouched.

The problem is that the names this class uses have drifted from the names on the classes it calls. WidgetContainer already has `loadUi(int)` and no longer matches the `loadLayout` this class calls. The panel identity is moving to an `ownerId` field. GameUtils is also getting a new vocabulary: elsewhere `scaledDivide` becomes `scale`, and here `inRect` becomes `isInside`. MainCanvas now asks `ComponentFactory.getInstance().getExisting(0x136)`, so the lookup method needs that name. The factory probably inherits it from this stack, but I still need to check that. I will rename `removeById` to `closeWindow` and `findByKind` to `getExisting` so both agree with the callers.

I want a pure rename and no behaviour change. I could keep the old public names as thin aliases so nothing else breaks, but that leaves two vocabularies side by side, which is exactly the confusion I'm removing. So I'll rename at the definitions and fix every call site instead. Each loop, early return, `System.gc()` call and bound stays as it is. That includes the 45 and 23 pixel regions and the -1 sentinel.

The tricky part is that the panel handler names are not shifted one for one. A name gets reused. What used to be `handleKeyRelease` on the panel, meaning the soft-key command dispatch, becomes `handleCommand`. What used to be `handleFire` takes over the name `handleKeyRelease`. If I rename in the wrong order, or a stale call survives somewhere, the code still compiles but sends keys to the wrong handler. So I'll go through every WidgetContainer caller carefully, not just this file. The other renames are `handlePointerEvent` to `onPointerRelease`, `handleGesture` to `hitTest`, `hasPressedCommand` to `handleBackTouch`, `pressHelpAt` to `handleHelpTouch`, `handlePointerPress` to `onPointerPress` and `relayout` to `center`. Each of these has to exist on the container with the same signature and meaning as before. The `id == 20` check is on a Widget reference, so `ownerId` must be declared on Widget and not only on WidgetContainer.

Every other file that calls `removeById`, `findByKind` or `inRect`, or reads `.id`, has to be updated in the same pass. Those are probably the screen classes and ComponentFactory. A quick search should show that none of the old names remain.

Tests should check the following behaviours:
- Pushing an id that is already on the stack moves that panel to the top without calling `loadUi` again.
- A failed `loadUi` leaves the stack size unchanged and returns false.
- `closeWindow` removes only the topmost of two panels that share an `ownerId`.
- `getExisting` finds the topmost match.
- The index scan for 20 still returns -1 when no panel matches.

On touch, a press in the bottom-right 45x23 area should reach `handleCommand` with `keyCodes[0]`. A press that help consumes should never reach `onPointerPress`. A fire key should arrive at the renamed `handleKeyRelease` and not at `handleCommand`.